When applying to work, the country name sent with the request often doesn't match the flag and country list shown on the screen, because the country table is in a different order from the rows. For each row, the request should carry that row's own country, so applications go to the right destination.

Right now, countrygo is set from the country table using the same index as position. The flag and testArray are picked separately per branch. The comment already admits the three don't always name the same country. The country table's order differs from the row order, so the name sent with the request can disagree with the flag the user sees. For example, row 0 shows the Philippines flag but sends country[0]. The fix is to map each row to its own entry: row 0 takes country[3], row 1 takes country[0], row 2 takes country[1], and row 3 takes country[2]. I'm keeping the flag and string-array choices as they are. I'll still confirm against the country table's actual contents that these indices line up.

Reordering the country table instead would be tempting, but other code probably indexes it too, so an explicit per-row index is less risky. Positions outside 0 to 3 still leave testArray null. That is a separate problem and not part of this fix. A test should check that each position from 0 to 3 produces the countrygo matching that row's flag.